LiveEnrollBean cannot be handed to another Android screen through an Intent or Bundle because it is not Parcelable. It should be passable the same way as the other data beans. Its fields that nothing mutates should also become read-only, so screens cannot change shared state by accident.

LiveEnrollBean is a plain data class with every property declared as var, and it does not implement any parcel interface. Live enrollment items probably need to travel between screens, and AuthorDynamicBean's list is being retyped to LiveEnrollBean. The sibling beans, such as Course, Comments, NowHot, AchieversMedal and CateV2, are gaining the same treatment. I will follow that pattern: implement JsonParcelable and add a companion @JvmField CREATOR from JsonParcelable.creator(LiveEnrollBean::class.java). This avoids a hand-written writeToParcel, which would have to track every field, including the nested author and course_tables.

Only enroll_state stays var, because enrolling flips it at runtime. Every other property becomes val, and any caller that assigns to them must be updated. Nested AuthorBean and CourseTable values have to survive the JSON round-trip, so those types probably need to serialize cleanly too. A test should parcel a fully populated instance, unparcel it, and assert equality, covering the null author and null course_tables cases.